CallableObservable doesn't compile against the RxJava 3 API. It has no imports for Observable, Observer, Exceptions, Supplier, DeferredScalarDisposable, ExceptionHelper or RxJavaPlugins. It overrides a method named g6 instead of the real subscription hook, and it calls helpers through short names that aren't in the library. It should build against the real RxJava 3 types. It should keep the same behaviour: emit the callable's single result, or its error, and treat a null result as an error.

The class extends Observable and implements Supplier. On subscribe it creates a DeferredScalarDisposable around the observer and hands it over through onSubscribe. It then returns early in a branch I should re-check, calls the callable, and null-checks the result. A Throwable is checked for being fatal, then either sent to the global error handler when the deferred is already disposed, or passed to observer.onError. On success the value is completed on the deferred. get() calls the callable synchronously with its own null-check message. The logic is fine. What's wrong is that the names don't match RxJava 3, and none of the types are imported.

The fix is to map each opaque name to its real counterpart. g6 becomes the override of subscribeActual. ExceptionHelper.d becomes nullCheck, Exceptions.b becomes throwIfFatal, RxJavaPlugins.a0 becomes onError, and deferred.b becomes complete. I also add imports for the rxjava3 packages. Writing a local shim with the short names would compile, but it would hide that these are standard operators and drift from upstream. Renaming to the real API is the cleaner route. I keep both error messages exactly as they are.

Other files in the package probably lean on the same short names, so they need the same pass. Tests should pin down four things. A non-null value is emitted, then completion. A null result ends in onError with the "Callable returned a null value." message. An exception thrown after disposal goes to RxJavaPlugins rather than the observer. get() rethrows the callable's exception.